The MobiLink plug-in's SMTP carrier property page still depends on the old com.sybase.asa text-field widget and gets its string and support helper through the plug-in's own accessor. The rest of the plug-in is moving to the SQL Anywhere utility widgets and a shared way of obtaining provider support, so this page needs to follow and stay consistent.

CarrierPropPage3 builds its SMTP tab title from the "TABP_SMTP" string and caches a ProviderSupport in _ps. Both currently come from mlPlugin.getProviderSupport(). It also holds _prefixTextField and _domainTextField typed as ASATextField, which it takes from the CarrierPropSMTPPageGO panel. The sibling pages (CarrierPropPage2, SMTPGatewayPropPage2/3, NotifierPropPage2, ServicePropPage2, UDPGatewayPropPage1) are being switched to com.sybase.sqlanywhere.util widgets and to ProviderSupport.get(plugin). This page has to match them, or it will stop compiling once the old package and the accessor are retired.

The field types must agree with what CarrierPropSMTPPageGO exposes. That panel class probably changes to SQLAnyTextField as well, and I need to check that it does, or the assignment fails. Behaviour should stay the same: same tab title and same field handling. A test should open the carrier property dialog and confirm the SMTP tab shows its localized title and that edits to the prefix and domain still mark the page modified and save.